When a Python or PySpark recipe refers to a dataset from another project, renaming that dataset uses the full project-qualified name as a regex. Dots and other special characters then match the wrong text, so unrelated references can be rewritten. Cross-project renames should match the exact name only.

In PythonCodeRenamer, the other-context branch sets datasetNameRegex straight from oldDataset.getFullName(). That string goes into a regular expression, so the separator between project key and dataset name, probably a dot, matches any character. Any regex metacharacters in the names also change what gets matched or make the pattern invalid. The same-context branch builds its pattern from oldDataset.getName() through a helper whose handling of metacharacters still needs a look, since it may share the problem.

The fix is to wrap the full name in Pattern.quote so it matches literally. I prefer this to hand-escaping the separator because it covers every metacharacter in both parts of the name. The replacement side, with $1 and $2 and the new name in double quotes, stays as it is. A test should rename a cross-project dataset and check that a reference differing only in the separator character is left alone. A second test should use a name containing metacharacters and check that it is still renamed.